The PKCS#7 signing routines in the alderelDatechStd class cast the signed-data primitive to ASN1Object before wrapping it in a DER octet string. That cast and its import are leftovers that serve no purpose, and they tie the code to a BouncyCastle type it does not otherwise need. Clean both signing paths, including the one that converts to the SM2 form, so they no longer carry the cast or the import. The signature bytes they return must stay exactly the same.

In both signing methods the code builds a CMSSignedData with gen.generate, then calls toASN1Structure().toASN1Primitive(). It casts that result to ASN1Object, passes it to new DEROctetString, and reads getOctets() from the octet string. One path returns those octets directly. The other runs them through alderelUtils.convertIdFromPKCS7toSM2. The cast is not needed to satisfy a constructor overload. The primitive already qualifies as an encodable ASN.1 value, so DEROctetString should accept it without the cast. Once both casts go, nothing else in the file appears to use ASN1Object, so its import can go too. I keep ASN1OctetString and DEROctetString imported because they are still used.

I am not restructuring the encoding or switching to getEncoded on the signed data. Either could change the output bytes, and callers, including the SM2 conversion, depend on the current shape. The only thing to confirm is that the uncast argument resolves to an overload that encodes the same way, which it should for the BouncyCastle version in use. A test should sign fixed input in both attached and detached modes on both paths and check that the output is byte-for-byte identical to what the current code produces.